The registration form screen still talks to the app-level identification use case, while the rest of the self-service module already works through its own domain identification interactor. The form should use that interactor for its prefilled registration data, for setting the action, gender and transaction id, for starting identification and for listening to identification events. The dependency injection setup must build the view model the same way. Success and failure analytics must still fire once per result or error. Scanner-only events, such as photo compression, must not reach the form. This keeps the module from depending on the app's flow package.

Right now RegistrationFormViewModel takes an IdentificationUseCase. In init it reads idData once and builds a RegistrationData field by field: iin, names, gender and document number are copied, and the dates are run through formatExpirationDateTelco, formatDate and birthdateFormatted. It writes the interactor's mutable properties directly: identificationAction, lastImageName and idData?.gender. It calls identification() and subscribes to events. It also uses StringUtils from a utils package to ignore an empty transaction id. All of this ties the screen to the app layer's flow object, and the module's own IdentificationInteractor is the intended boundary.

The interactor probably already knows how to produce the form's data, so I take a snapshot from getRegistrationData() and drop the field-by-field mapping from the view model. That moves the date formatting out of the screen. It also means registrationData has to become nullable. Before, the object always existed and only its fields could be null. Now the whole snapshot may be absent. I need to look over every later read of registrationData in the file and make sure each one copes with null. The snapshot is still taken once, at construction, so setGenderValue still won't update it. It now goes through the interactor's setGenderValue instead of mutating idData. The action setter, the transaction id setter (formerly lastImageName) and identify() become method calls too. I also fix the comment that still talks about the "last image name".

The interactor's output stream returns a disposable that the view model's composite doesn't accept. I could change BaseViewModel's disposable type, but that would affect every screen. Wrapping the subscription with RxJavaBridge.toV3Disposable keeps the change inside this file. I need to confirm the bridge library is on this module's classpath. For the empty-string check I use android.text.TextUtils instead of the app utility, because the module can rely on the Android SDK. Its behaviour for null and empty strings matches what the let block needs here.

The event set the interactor emits includes ImageCompressed, which belongs to the scanner screens. The mapModel when must stay exhaustive, so it needs a branch for it. I return null rather than inventing a RegistrationEvent, and make mapModel nullable. event() already takes a RegistrationEvent?, but I still need to check that mapIdentificationEvent and event() really skip a null instead of posting it to eventLiveData. Analytics keep firing inside the mapping, now as failedIdentification and successIdentification, once for each Error or Result event.

Outside this class, the Koin-style parser definition that builds the view model has to resolve IdentificationInteractor from the scope instead of the use case. I should also check that the scope actually provides that binding. Otherwise construction fails at runtime, not at compile time. One behaviour stays as it is: init subscribes again on each call, so calling it twice still doubles the events. I leave that alone and don't rely on it.

Tests should cover these cases with a fake interactor. The form data comes from getRegistrationData, including when it returns null. A non-empty TRANSACTION_ID argument reaches setTransactionId, while an empty or missing one does not. init with a null action doesn't touch the interactor's action. Progress, Error, Result and GenderIncorrectError map to the matching RegistrationEvent, and Error and Result each trigger their analytics call exactly once. ImageCompressed produces no value on eventLiveData. doRegistration calls identify.